Two tests in NfeDetalheTelaTest each set up their products with a long, hand-written INSERT INTO PRODUTOS statement. The statements repeat the same column list and the same fixed values (active, NCM 22030000, sold by the unit, origin '0', item type '00'), and only the code, description, sale price and tax group change. The duplication makes the fixtures hard to read, and a schema change would have to be made in every copy. Product creation in these tests should go through one shared test helper, with each test giving only what sets its products apart, and the rows inserted should not change.

Right now two tests in NfeDetalheTelaTest write their product rows by hand. The first loops over an Object[][] of code, description, price string and group, and passes these to NfeApoio.sql as an INSERT that lists CODIGO, DESCRICAO, VALOR_VENDA, ATIVO, DATA_CADASTRO, TIPO_CONTROLE_ESTOQUE, INDICADOR_ESCALA_RELEVANTE, ORIGEM_MERCADORIA, TIPO_ITEM, MEDIDAS_CODIGO, NCM and TRIBUT_GRUPO_TRIBUTARIO_CODIGO. The second test, the ST case, builds the same insert but puts the description 'PRODUTO TESTE ST' and the price 100 straight into the SQL, and binds only the code and the group. Everything else is the same in both: ATIVO 1, CURRENT_DATE, control type 0, 'S', origin '0', item type '00', unit 1, NCM '22030000'.

I want this in NfeApoio as a static helper, produto(codigo, descricao, valor, grupo), that calls the existing sql method with the shared column list and binds all four values. I'm putting it there instead of in a private method in this test because NfeApoio already holds the shared sql helper and the dialog support, so other NF-e tests can probably use it too. I thought about a builder with optional fields, but both callers vary the same four values, so a plain method is enough for now. I'm keeping the signature to int and BigDecimal so callers have to pass a real price.

Some edge cases. The first loop holds its values as Object, so I cast p[0] and p[3] to Integer and build the BigDecimal from the price string, the same way the code does now. The ST test used to put 100 in the SQL as a literal. Now it is bound as new BigDecimal("100"), which should store the same value in VALOR_VENDA, but I'll check that the column's scale gives the same result. The description also moves from a literal to a bound parameter, and the text stays the same. The later UPDATE that sets TRIBUT_ICMS_CUSTOM_CAB_CODIGO on p1 stays as it is, because it is specific to that test.

No production code changes. The check is that both tests still pass unchanged. The hand-computed ICMS and ST values depend on these product rows, so identical results will show that the helper inserts exactly the same data as before.